Several search-page tests fake a departure-city change, and each one rebuilds the same event by hand. It builds a CityResponseModel with id, name and sale city, wraps it in a TourEventBusModelResult marked for the search page with the city-model event type, and posts it on the EventBus. This block appears three times across the activity test and the results-layout test, and it pulls in event-bus and model imports. I want one shared way to say "the city page answered with city N, name X". Then each test reads as the behaviour it checks, and the event's shape is defined in a single place.

Right now CTTourSearchActivityTest has two tests that simulate picking a city. One picks Beijing, id 1, and then checks the bottom bar reads "北京站" and the pager is rebuilt. The other picks Guangzhou, id 32, and checks that search_top_tabs2 goes to GONE and search_top_tabs goes to VISIBLE. ResultsLayoutTest picks Beijing again to confirm the panel rows match the rebuilt strip. Each of these builds the same objects field by field: departureCityId, departureCityName and saleCityId (all set to the same id), then pageFrom = search and eventType = EVENT_TYPE_CITY_MODEL, then posts to EventBus.getDefault(). Nothing is wrong in behaviour. The cost is duplication, plus the risk that one copy drifts if the event's required fields change.

TestHost is already the shared harness for these tests. It opens the activity and has settle(), so a static helper there that takes an id and a name fits naturally. I considered a helper local to each test class, but that would still leave two copies. A single helper lets both classes drop their imports of EventBus, TourEventBusModelResult and CityResponseModel, and TestHost picks those imports up instead.

I keep the helper's only job to posting the event, and I don't call settle() inside it. The callers already follow with their own settle: TestHost.settle() in the activity test and the bare settle() in ResultsLayoutTest. Keeping the post separate from waiting also leaves room for a test that wants to inspect state before the looper drains. Setting saleCityId equal to the departure id matches every current call site. If a future test needs them to differ, that needs a wider signature, but I won't add one speculatively.

There are no new assertions here. The existing tests are the check: they must still pass unchanged, with the same posted event driving the same visible outcomes, namely the "北京站" label, a new pager instance, the tab-strip visibility swap and the matching row count. I should still scan the other tests for any remaining hand-built copies of this event and convert them too.